The PDF renderer fragment keeps its file path and document type in public instance fields named `PATH` and `TYPE`. Java convention reserves all-caps names for constants, but these are mutable and are reassigned every time the view is created. Anyone reading the class, and style checkers, will take them for static finals, which is misleading. These fields should follow normal lowerCamelCase naming like the other members of the class. Behaviour must not change: the same file opens and the action bar title gets the same type.

Right now `PdfRendererBasicFragment` declares `public String PATH` and `public String TYPE`, both starting as empty strings. `onCreateView` fills them from the arguments bundle under the keys "path" and "type". `openRenderer` builds a `File` from `PATH`. `loadComplete` and `onPageChanged` pass `TYPE` to `setActionBarTitle` on `PdfViewActivity`. Because the names are upper case, they look like constants, even though they are per-instance state that changes each time the view is created. The real constant in this class, `STATE_CURRENT_PAGE_INDEX`, is correctly `static final` and upper case, so the two styles sit right next to each other and are easy to confuse.

I'll rename the fields to `path` and `type`, which matches the bundle keys they already read. Another option is making them private with getters, but that changes the public surface. Here I want a pure rename. I'll also update the Javadoc on `openRenderer`, which refers to the field by name. The bundle key strings "path" and "type" must stay exactly as they are, because whatever builds the arguments depends on them. The existing note that a missing bundle causes a NullPointerException still applies, and this rename doesn't touch it.

The fields are public, so the main risk is outside code that reads or writes `PATH` or `TYPE` directly, for example the hosting activity. I need to search the project for those references before renaming. There is no new behaviour to test. A quick check that the fragment still opens the given file and shows the right title on load and on page change is enough to confirm nothing regressed.